In the settings/information screen, several local variables have poor or misleading names, and this makes the code harder to read and review. Some start with a capital letter (Fax, Tel), which looks like a type. Others name the wrong thing: a Dialog called "builder", a delete list called "cardid", and parsed Chinese area codes called "enTel"/"enFax" as if they were English values. Sibling code uses different names for the same role. Please give these locals consistent, descriptive, lower-camel-case names. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity fills its contact fields from myInfo. When the stored fax or telephone contains a dash, the value is split on "-". The first part goes into the code field and the second into the number field. Otherwise the whole string goes into the number field. The locals holding these values are named Fax and Tel. In Java, a capitalised name reads like a class, so Fax.contains looks like a static call. The split result is called temp in the fax branch and array in the telephone branch, although both do the same thing.

The two delete-confirmation methods, DialogIsDeleteZh and DialogIsDeleteEn, each build an AlertDialog through AlertDialog.Builder and call create(). They store the result in a Dialog. One names it builder, which is wrong, because it is the created dialog and not the builder. The other names it delete, which sounds like an action. I'll call both deleteDialog so the parallel methods match. I'm leaving the method names alone, even though they are upper camel case. Renaming methods reaches beyond local scope and probably touches call sites elsewhere in the class, so it belongs in a separate change.

The pending-delete handling appears twice: once in the NACK branch and once in the network-error path. Each deserialises getDeleteCardId() into an rqQueryDeleteCardList named cardid. That name suggests a single id, but the object is a wrapper around a list. If it is null, a new wrapper gets dList. Otherwise the stored entries are appended to dList and the result is set back, so the new id stays first. The merged list is then serialised with Gson and saved through setDeleteCardId. Renaming to deleteList in both copies makes the role clear. Folding the two copies into a helper would be nicer, but that is a structural change and not a rename. I'm keeping it out so this stays trivially reviewable.

In the text watchers, the Chinese telephone and fax code fields are parsed with Integer.parseInt. A zero result clears the English field; any other value is written to it as a string. The ints are named enTel and enFax. They actually come from the Chinese fields, mEtTelCode and mEtFaxCode, so the "en" prefix misleads. Both are the parsed area code, so areaCode works in each watcher. Each declaration is local to its own onTextChanged, so there is no clash.

Every rename is confined to one method or block. For each new name I need to check that nothing of the same name is already in scope there that it would shadow or collide with. In particular, fax, tel, array, deleteDialog, deleteList and areaCode must not coincide with fields the block reads. The telephone branch already uses array, and the fax branch gets its own array inside a separate if, so they don't overlap. Inside the dialog methods, the anonymous listeners use their own dialog parameter and not the outer local, so renaming the outer variable doesn't affect them. Comments referring to the behaviour stay as they are, since the behaviour doesn't change.

Tests, if any cover this screen, should pin down the unchanged behaviour. "010-12345678" must still split into "010" and "12345678" for both fax and telephone, and a value with no dash must still land whole in the number field. A code of "0" must still clear the English field, while "010" must become "10". After a NACK or a network error, the stored delete list must still hold the new id ahead of the previously stored ids. A successful compile plus these checks is enough to show the rename is purely cosmetic.